Every screen calls the shared search-and-options row through a different set of parameter names, such as hint, searchHint, onValueChange, onSearch or onSearchTextChange, and each has its own flags for separate sort, grid and filter buttons. The archived income/expense categories screen needs to use the single consistent API. It should keep its disabled search box and its one button that opens the filter/sort sheet.

The archived categories screen currently passes hint, enabled = false, showSortButton = false, showFilterButton = true, itemCount, onValueChange, onFilterClick, and empty onSortClick and onClear lambdas. The other call sites I'm updating use incompatible vocabularies. One passes gridSelected/sortSelected/filterSelected and onGrid/onSort, and another passes shouldShowCount/shouldShowSortOption and onNavigationClick. The shared widget is converging on one signature: title, count, showOptionsButton, onQueryChanged and onOptionsClick, plus showAddButton and onBackClick where needed. Separate sort and filter buttons collapse into one options button, because sorting is already reached only through the filter sheet.

For this screen I map hint to title, itemCount to count and onValueChange to onQueryChanged. The filter click becomes onOptionsClick and keeps seeding currentFilterState and currentSortState, with the sort falling back to NEWEST, before showing the sheet. The no-op sort and clear callbacks simply go away. I keep enabled = false, but I still need to confirm the new signature retains that parameter. A test should check that the options button opens the sheet with the applied filter and sort, and that the search field stays disabled.